The text socket readers corrupt or fail on some messages. When a delimited read ends without the stop characters, for example because the stream closes early, real message characters are cut off the end. In a fixed-length message with a zero-length header or body, that part stays null instead of empty. Both should come out clean.

In the SSL text reader, the delimited path appends characters to the buffer until the stop sequence appears or the loop ends. After that it always deletes stopChars.length() characters from the end. If the loop ended because input ran out rather than because it found the delimiter, this deletion eats real message content, or throws if the buffer is shorter than the delimiter. I'll make the trim happen only when the buffer actually ends with stopChars. That is simpler than tracking why the loop exited, and it fits both exit paths. The sibling SSL reader and TxtSocketReader have the same unconditional trim, including a variant that trims stopCharsValue.length, so those get the same guard.

In the fixed-length path, sbBody and sbHeader start as null and are filled only when hdrLen or bodyLen is greater than 0. A zero-length part therefore leaves a null behind for later code. Starting both as empty StringBuffers makes a zero-length part read as empty, and I'll update the comment to say so. Tests should pin down three things: a stream that ends before the delimiter keeps every character, a normally delimited message still loses exactly its delimiter, and a fixed-length message with hdrLen 0 yields an empty header.